The image gallery screen registers its page listener through short, opaque names (a method `b`, an interface `j_2`, callbacks `a`, `b`, `c`). Code that should read plainly is hard to follow. I want the standard, readable ViewPager listener so the position label clearly follows the page on screen.

Right now the gallery attaches a listener with `binding.galleryViewPager.b(new ViewPager.j_2() {...})`. Its three overrides are named `a`, `b` and `c`. Only `c` does anything: it sets `positionText` to the one-based position "of" `imageUrls.size()`, the same format as the first label. The names say nothing about which callback is which, and it is unclear whether they even line up with the real ViewPager API. I am mapping them to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, with `a` becoming `onPageScrolled`, `b` becoming `onPageScrollStateChanged`, and `c` becoming `onPageSelected`. The argument lists (int, float, int for scrolled, and one int for the other two) fit that mapping.

I am not adding a new listener abstraction. This is a straight rename to the documented API, and the body stays the same. I'll keep the parameter name `position` in `onPageScrollStateChanged`, although it really receives a state. Other files probably reference the same unclear ViewPager names and need the same treatment, so I still need to check them.

A test should swipe or select a page and check that the label reads position+1 "of" the size.